The directions fetcher no longer builds against the current route and request classes. The route model it reads and casts to has been replaced by a newer type, several proto fields it reads have new names, and the timer and timer-factory methods it calls were renamed. The fetcher needs to work with these updated APIs and keep behaving exactly as it does now: the same empty-response handling, waypoint refinement, quality and travel-mode checks, navigation hint decision and reroute timing. Until it does, directions fetching cannot ship with the rest of the updated code.

Today the fetcher imports route.Route and casts the first element of routes to it in three places: once in the navigation hint check and twice in the block that reads travelMode and legs. It reads routeOptions from the RouteRequest4 detail, waypoints from routeInfo, navOptions and quality from the route proto, and requestTypeCode from request.options. It also calls timer.refresh() and start() on the TimerFactory it gets from the service locator. These types and members have moved to new names in the code it depends on, so the fetcher has to follow them. Other callers are changing alongside it; NavigationReporter and TaggedHandler, for example, are moving to new types in the same way.

I am keeping this a pure rename. Each read keeps the same null fallback to DEFAULT_INSTANCE and the same arithmetic. The RouteOptions2 value now comes from a field called origin. The waypoint list is now iconRef, and clientInfo_ and quality_ replace navOptions and quality. Some of these names are unclear, origin holding route options and iconRef holding waypoints above all. So before I change each access I check its declared type in the updated classes. origin has to be a RouteOptions2 that carries bodyRef. iconRef has to hold Waypoint2 elements in the same order as the entities. clientInfo_ has to be a NavOptions. A name that compiles but points at the wrong field would quietly change behavior.

I do not add an adapter that maps the old Route onto Route2, and I keep no aliases for the old field names. The fetcher only reads these values, and a shim would leave two route types in play with casts that could fail at runtime. Switching each cast straight to Route2 keeps the ClassCastException behavior the same as before. Route2 still has to expose travelMode and legs as arrays of Leg, because the leg loop relies on that.

The logic itself must stay the same. A status other than 1 with bodyRef.size() <= 0 still only marks the state as fetching. Refinement still needs at least two waypoints and one entity per waypoint, and entity i is refined against waypoint i. A quality of 0 is still read as 1, and only quality 2 lets the legs override the travel mode. A request type of 0 is still read as 1, and types 3, 4 and 12 still start the reroute timer. The hint still runs only for DRIVE, TWO_WHEELER or MIXED, and only when shouldShowHint accepts the first route. I also still need to check that NavigationHintPolicy.shouldShowHint now takes a Route2 parameter.

For the timers, refresh() becomes loadSupportedCapabilityIds() and start() becomes startTimer(). I should confirm that the new methods do the same work; the new refresh name in particular reads like a different operation. As before, pendingReroute is overwritten without the earlier timer being recorded, and I am not changing that here.

Tests should pin down the behavior at each renamed access. A response with status other than 1 and an empty bodyRef under origin should only mark the state as fetching. Three waypoints in iconRef with three entities should refine in order, and a mismatch should throw IllegalArgumentException. A quality_ of 0 should act like 1. Request types 3, 4 and 12 set through countType should start the reroute timer, and other types should not. The hint task should run for a Route2 with travelMode DRIVE and should not run for a non-driving mode.